The download fragment's setup code is hard to read. onViewCreated creates a throwaway local for each lifecycle owner, observer and view-model lookup, with numbered names such as viewModel4 and functionObserver3. The view-binding code calls the cancel button "button" and the download button "button1". It also casts a view to ImageView only to null-check it. The dialog builder is named as if it were a container. I want the fragment tidied so that the names say what each thing is and the control flow is easy to follow, with no change in behaviour. The sibling fragments, service and activity are getting the same cleanup.

Today onViewCreated registers three observers: one on DownloadService.events and two on the view model's startDownloadEvent and cancelDownloadEvent. All three are bound to getViewLifecycleOwner(). Each registration takes three or four statements, one local each for the owner, the observer and sometimes the view model. After that the method works out the screen width, rounds it up to a supported size, stores it on the view model, shows the download dialog and wires the two buttons. The behaviour is fine. The trouble is the noise. Names like viewModel2 through viewModel4 and viewLifecycleOwner2 suggest these are different objects when they are the same thing fetched again, so a reader has to work out that nothing varies between the blocks.

My approach is to inline the single-use locals so that each observer registration becomes one call with the owner and observer passed directly. I keep exactly one named view model, downloadViewModel, because it is used twice: the preferences null check, then later the width assignment. I inline requireActivity() into the DisplayUtils.getDeviceWidth call as well. The rounding thresholds stay untouched.

I thought about caching getViewModel() and getViewLifecycleOwner() once at the top and reusing them everywhere. I am not doing that. It would change how many times each getter runs, and keeping the per-call structure is the most literal cleanup. Inlining keeps the order of calls the same, so any lazy creation inside getViewModel happens at the same point as before.

For the buttons, I keep the two Intrinsics.checkNotNull checks on this.binding but reuse one local, currentBinding. The field is re-read before the second listener, as it was before, so if something cleared the binding in between, the check still fails at the same place. showDownloadDialog still runs before either listener is set.

In the view-binding inflation, the locals get role names. The view found at R.id.button1 is passed where the cancel button goes, so I call it cancelButton. The one at R.id.button becomes downloadButton, and the TextView becomes statusText. The constructor arguments keep their order, and the id variable still records the first missing view for the exception message. The ImageView cast on loadingView only existed for a null check. Dropping it also lets me drop the ImageView import. The LifecycleOwner import goes away with the inlined locals. In showDownloadDialog, dialogContainer becomes dialog.

There is no new behaviour to test, so a test should pin down what must not move. The three LiveData sources should receive observers tied to the view lifecycle owner. The stored width for a few device widths, such as at or below 320 and above the top band, should match what it is today. The dialog should appear on each onViewCreated. Download and cancel clicks should map to listener indices 0 and 1 on the right views. Inflating a layout that lacks loadingView or status2 should still throw with that id. The same style of cleanup applies to the bookmarks fragment's TextView cast and owner local, the service's onStartCommand parameter names and API check, and the main activity's single-use locals. Each of those should get the same behaviour-preserving review.